The company "good work" list fragment no longer builds against the updated shared libraries. The tracking, networking, course API and study-model helpers it uses have been moved or renamed, and the fragment still points at the old names. It needs to compile again and behave exactly as before. The sort options must load, answer pages must refresh and page in, a single card must reload its own page, and the click tracking must send the same properties. Nothing visible to users should change. The point is to get the module building without changing what the screen shows or what analytics receives.

The fragment talks to several shared pieces. It imports `EventTracker` from the `tracker` package. It wires its requests through `HttpResultMerger.subscribe` with an `HttpCallback`, in `loadSortData`, in the page load and in `fetchSelectedAnswer`. It fetches answers with `CompanyCourseApiService.getPractiseAnswerList` and builds cards with `StudyModelFactory.createPracticeCardItem`. Its two tracking callbacks, `onGoodAnswerInnerClick` and `onPracticeTabClick`, fill an `EventProperties` through Kotlin index assignment, `properties["page_id"] = ...`, before calling `ElementTrack.trackElementClick`.

Those shared pieces have moved on. Other call sites in the same effort already use `HttpResultMerger.subscribeWithCallback`, in `StudyViewModel`, `HDCompanyCourseView` and `CompanyPracticeAnswerHolder`, so the old `subscribe` entry point is probably gone. The tracker now lives under `analytics`. The course API method is `getPractiseAnswersBySemester`, and the factory method is `createPractiseAnswerModels`. `EventProperties` probably no longer offers an operator `set`, because index assignment needs one. The plain `put` call works whether the class is a Java map-like type or a Kotlin class without the operator. I should check its declaration to confirm `put` has a matching signature for `String` values.

I want this to be a straight rename at every site and no behavioural change. The arguments stay exactly as they are: `uid2`, three zeros, `sortType`, and `pageIndex` or `selectedItem!!.pageIndex`. The factory still gets `answerList?.answers`, `routerPath`, `false` and the current `pageIndex`, so each card keeps the page number that `fetchSelectedAnswer` later uses to reload only that card's page. One option is to add an operator `set` extension on `EventProperties` and leave the bracket syntax alone. I'd rather not. It adds a one-off helper that other modules would not share, and the explicit `put` matches what the tracking API expects.

The edge cases are mostly about keeping the conditional logic intact. In `onGoodAnswerInnerClick`, `answer_id` and `request_id` are sent only when `contentType` equals "话题回答". `content_no` and `module` are still sent for every type, so I have to keep the `put` calls inside and outside that `if` block exactly where the index assignments were. The refresh path still depends on `adapter.isLoading` to tell a load-more reply from a first page. The load-more branch still appends to `adapter.data` and calls `loadMoreComplete`. Both early returns, on a missing `sortData` or an empty `data_list`, stay ahead of the request.

Other files need the same treatment. These are probably the studying course list, the course view and the practice answer holder, plus anything else that still calls `subscribe`, `request`, the old router builders or the old API names. I should also confirm that the renamed API method still returns `PractiseAnswerList` in the same observable shape `subscribeWithCallback` accepts. The same goes for `createPractiseAnswerModels`: it should still return a collection `studyModels.addAll` can take. A mismatch there would probably surface as a compile error rather than at runtime, but it still needs a look.

A test should pin down that the module compiles and that the screen behaves as before. Refreshing should replace the list with page one and stop load-more when it does not fill the screen. Paging should append with the right `pageIndex`, and reloading a selected card should request that card's page. On the tracking side, a topic-answer click should carry `page_id`, `content_type`, `answer_id`, `request_id`, `content_no` and `module`. Any other content type should omit `answer_id` and `request_id`. The tab click should send `page_id`, `element_name` and `module` set to "筛选项".